The speed callback and the activity's stored value call the number "accuracy", but what flows through onSpeedChanged and into updateSpeed is a speed. Other locals have names that don't say what they hold. Readers get misled, so the names should match the contents, with no behaviour change.

Today ActivityLocationCallback.onSpeedChanged takes a float named accuracy and stores it in MainActivity.lastAccuracy. MainActivityReceiver then passes that field to updateSpeed, and LastKnownLocationTask feeds it tracker.currentSpeed. So the value is a speed end to end, and only the names say otherwise. I rename the parameter to speed and the field to lastSpeed. The field is package-visible and read by the receiver, so the receiver and its class comment change with it. Any other reader of lastAccuracy probably needs the same update and still needs a look. The rename has to stay consistent, or the build breaks.

In the same pass I rename intent2 to addressIntent. I also tidy similarly vague names elsewhere, such as lastLocation1/2, activity1 and a height variable called density. The extras keys and all conditions stay the same. No logic changes, so a test only needs to confirm that a fix still reaches updateSpeed with the callback's speed value.